In the current package list, rows sometimes show details from a different package. When rows are reused while scrolling, a package with a missing client name, business name, group, start date or similar field keeps the text from the previous row. The action buttons ("Activate Package", "Request Category Lead Change", "Request Fake Lead") can also stay visible on packages they don't apply to. Some items with missing duration, status or balance values can also crash the list while binding. Each row should show only its own package's data and buttons, and missing values should never crash the screen.

The view holder's `bind` writes each text field only when `CommonUtils.isValidString` accepts the model value, and it never touches a field otherwise. RecyclerView reuses holders, so an item with an empty or missing `getClient_name`, `getBus_name`, `getPkg_name`, `getGroup`, `getPkg_duration`, `getLead_count`, `getLead_send`, `getPkg_type` or `getStart_date` keeps whatever the previous item left in that TextView. The doc comment on `bind` already admits this. The buttons have the same problem. `btnaction`, `btnaction1` and `btnaction2` are only ever set to VISIBLE inside the checks, and nothing in `bind` hides them again. A recycled row can therefore offer "Activate Package" or "Request Fake Lead" for a package that qualifies for neither, and with the click listeners that probably sends a request for the wrong item.

The fix is to reset state at the start of every bind. I'll set all three buttons to GONE before any check runs, so only the conditions that match this item turn a button back on. That fits how the later blocks already work: they overwrite the label on `btnaction`, and the last matching one decides what it says. Each text field gets an else branch that sets it to an empty string. I prefer this to clearing views in `onViewRecycled`, because the reset sits next to the code that fills the fields and can't drift out of sync with it. I'm using an empty string rather than a placeholder like "N/A" so the screen looks the same as a freshly inflated row. `active_days_name` is set in a block whose tail I haven't reworked here. I still need to check whether it already clears itself in its else path, and not assume it does.

The crash comes from the status and duration checks that sit after the two try/catch blocks. The existing comment notes that this block has no catch, so a null `status` or null `getPkg_duration()` throws there. The same applies to `getBalance_amount()` and `getCp_status()` in the two `btnaction` checks. I'll flip each comparison to literal-first form, such as `"0".equals(status)` and `"monthly".equals(nuserModel.getPkg_duration())`, so a null value just makes the condition false. `getFloat_require().equals("1")` can stay as it is, because it sits inside `isValidString(getFloat_require())`. I'll also rewrite the comment so it says these comparisons tolerate nulls instead of warning that they throw.

I'm not wrapping these checks in another catch for NullPointerException, even though the two blocks above do that. Catching NPE would silently skip the button logic and could hide real bugs. Literal-first equals keeps the exact semantics for non-null values and only changes what happens on null. `status` is probably assigned inside one of the earlier try blocks, so it can still be null when those blocks fail, and this form covers that case too.

One edge case matters here. Once the buttons are hidden up front, a button that the earlier due-date and status checks make visible is hidden only at the start, before those checks run. That is the intended order. I have to make sure the GONE calls come before every check and not between them. `btnaction1` is hidden too, even though none of the checks I'm editing show it. Its visibility is probably set inside the date-comparison section, and that section still needs a look to confirm it sets VISIBLE when it applies.

For tests, I'd bind a fully populated model to a holder and then bind a model with null or empty fields to the same holder. Every cleared TextView should then read empty, and every button should be GONE unless its own conditions hold. Separate cases should bind models with a null `getPkg_duration`, `getCp_status`, `getBalance_amount`, and a null status, and check that `bind` returns normally without showing the corresponding buttons. A positive case should confirm that "monthly" with cp_status "1" still ends with the "Request Category Lead Change" label.